Analytics calls are scattered across several helper classes with different names and packages. Among them are AnalyticsTracker (in both util and utils), AnalyticsLogger and Analytics2, with method names like track, logSimpleEvent and logEvent. Dialogs, view models and screens should all report events through one consistent analytics entry point. That makes event logging easier to follow and change, and it avoids drifting implementations.

In this dialog, onViewCreated records a "显示" event through AnalyticsTracker.track. Each button also records its own event: the upgrade and close clicks log the "内购相关" / "内购信息Dialog" triplet with "购买" or "关闭". Other files reach for the same idea under different names. Some import util.AnalyticsTracker and others utils.AnalyticsTracker, while AnalyticsLogger and Analytics2 also exist, and the method names vary. I'm moving every caller onto util.Analytics with logEvent. There I keep the single-argument form and the category/action/label form, and the context-first overload that the Analytics2 callers use. A thin wrapper over the old classes would just keep the split alive, so I'm not doing that. The event strings stay exactly as they are, so existing reporting keeps matching.

For this file it means swapping the import and the three call sites. The dismiss-before-listener order and dismissAllowingStateLoss stay as they are. The real risk is the rest of the project. Any leftover reference to the old classes will fail to compile, so I still need to sweep for them. A test should check that each dialog action sends the same event name and arguments as before.